The item click handlers, including the one for the region screen's level-one list, implement a BaseQuickAdapter listener whose names (b_2, method a) say nothing about their purpose. I want them expressed as the adapter's item-click listener, so the code reads clearly and taps still select rows as before.

Right now RegionLevelOneItemClick implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). That method stores the tapped position in owner.levelOneAdapter.selectedPosition and calls notifyDataSetChanged, so both the old and the new selected rows are redrawn. The logic is fine. The problem is that b_2 and a are unclear names, and every click handler in the app has to implement them. I'll switch to BaseQuickAdapter.OnItemClickListener with onItemClick and leave the method body as it is. Adding comments to b_2 would leave the confusing name in every implementer, so I'm not doing that.

This has to happen everywhere in one step. Every @Override breaks once the interface method is renamed, so the other listeners change along with it: the service-type, filter, dialog, publish, shop-picture, goods-type and xiaoqu handlers. I still need to check that the adapter's dispatch code calls onItemClick and that the code registering these listeners compiles. A test should tap a level-one row and check that selectedPosition equals that position and the adapter refreshes.